The argument holder for the OTP digit field, the set-as-default checkbox row and the account list is hard to read and maintain. Its constructor parameters are called param1, param3 and so on, and some locals in its invoke method have misleading names such as shape, getOption or m. Worse, the OTP element is typed as ApiLocale, which says nothing about what it holds. I want every parameter, local and the OTP element type named for its role, with that type called OtpElement, so the code says what it passes where. Runtime behaviour must not change.

ComposeContent is a single Function2 holder with three constructors, one per kind. Kind 0 draws one OTP digit, kind 1 draws the set-as-default row through Wc.x_2.a, and every other kind, meaning kind 2, reaches the default branch and draws the account list through ed.W1_2.h. Each constructor spreads its arguments across generic slots named first to sixth, plus modifier, enabled, readOnly and flags. The parameters feeding those slots are mostly positional names, so the only way to learn what third or fifth means for a kind is to trace it into the call in invoke. For kind 0 the type of the fourth argument is ApiLocale. That name is unclear, because the value is the OTP element, the object whose controller exposes digitValues. OtpDigitContent and OtpFieldContent use the same object.

I could split the holder into one class per kind with typed fields. The code points that way, because the slots already mean different things per kind. But that would change how callers build these holders and would touch far more than naming. I rename the constructor parameters after their role instead: label, description, colors, formFieldElement, setAsDefault, actionCallback and changed for kind 1; value, textStyle, element, index, focusManager, placeholder and unused for kind 0; onSelectAll, onClick, onLearnMore and listState for kind 2. I leave the slot assignments as they are, so the per-kind mapping stays the same. The existing comments on kind 0 and on the default branch stay, because they describe behaviour that does not change.

In invoke I rename the local m to changedFlags in all three branches. In kind 0 the local shape, which is really an OtpElementColors, becomes colors. The String local named second goes away, and the cast moves inline into the call. In the default branch getOption becomes listState. The local modifier there only copies this.modifier and shadows the field. Dropping it and using the field directly passes the same value.

The subtle case is kind 0. There, flags carries the digit index, not change flags. invoke passes flags as the index argument to otpDigitField and passes V.d_2.W(1) as the composer flags. Kinds 1 and 2 instead pass V.d_2.W(flags | 1). I keep those expressions exactly as they are, because a rename that makes kind 0 look like the others could quietly start treating the index as change flags. That is also why its last constructor parameter is called unused.

The type rename reaches further. The ApiLocale type becomes OtpElement. OtpDigitContent and OtpFieldContent get matching field names. In OtpDigitContent, state becomes element, focusRequester becomes focusManager, modifier becomes focusRequester, colors becomes textStyle, shape becomes colors, value becomes placeholder, and textStyle becomes focusedIndex. OtpFieldContent's flags, count and index become changed, changed1 and defaults, to match how otpElement consumes them. The parameters of OtpController get real names too. CodeEntryTest has to construct OtpElement instead of ApiLocale. Any other reference to the old type name probably needs a search to catch it.

Tests should pin the wiring, not the names. For kind 0, the stored index has to reach otpDigitField as the index argument while the composer flags come from W(1). For kinds 1 and 2, each slot has to reach the right argument position, and the flags have to be flags | 1 before conversion. The existing CodeEntryTest cases around OtpDigitContent and OtpFieldContent should keep passing with only the type name updated. That is the check that the renaming left behaviour alone.